The app-messaging code no longer builds. It mixes names for the same asynchronous-task types. The server-fetch class uses `Task2`, `TaskSource` and `TaskExecutorProvider`. Other classes use `TaskExecutors`, and the event trigger manager calls `fetchMessage` where the server class offers `fetchMessages`. The day check also calls a `TimeUtils` method under a name that should be verified.

Please bring the fetch path, the analytics bridge and their callers onto one consistent task API so the module compiles again. Message fetching must keep its current behaviour: one lookup per trigger, a failure reported as "no message", and listeners run on the main thread.

The `fetchMessages` path works like this. It makes a task source and returns that source's task. It starts `fetchFromLocalCacheAsync` on the worker `executor`, then handles the outcome in `onLocalFilterResult` on the callback executor. A failed or null lookup resolves to null rather than to an exception. `fetchFromLocalCache` reads the cached `AppMessagingResponse` from `StoredMessageManager`. When a request is needed, it calls `fetchFromNetwork` and blocks the worker on a `CountDownLatch` until `onServerResult` has handled the result. `shouldFetchFromServer` returns true first when the stored last fetch day is not today.

None of this logic is wrong. The trouble is that it is written against `Task2`, `TaskSource` and `TaskExecutorProvider`. The event trigger manager already imports `TaskExecutors` and expects a `fetchMessage` method. So the module has two vocabularies for one concept, and at least one of them does not resolve. The cause is naming drift, not behaviour.

I am settling on `Task`, `TaskCompletionSource` and `TaskExecutors` in the `unnamed` package. `TaskExecutors` is already what the trigger manager imports, so I extend that rather than keeping a second provider class. I define `Task` as an abstract class with `isSuccessful`, `getResult`, `getException`, `addOnCompleteListener` and `addOnSuccessListener`, plus an implementation that keeps the first completion and ignores later ones. The callback executor posts to the main looper. The alternative is to keep `Task2`/`TaskSource` and rename everything else to match. I reject it because the numbered name says nothing, and the listener and completion-source names are more conventional.

In this class the change is mechanical. Every signature, local and import moves to the new names, and so do the private helpers: `onLocalFilterResult`, `fetchFromLocalCache`, `onServerResult`, `fetchFromNetwork`, `forwardResult` and `onFetchResult`. The listener registrations switch to `TaskExecutors.callbackExecutor()`. The public method stays `fetchMessages`, and I fix the caller in `EventTriggerManager` to use that name. That caller also moves to `CompletionCallback`, and its `notifier.setDisplay` becomes `setLifeCycleListener`. The day check moves from `TimeUtils.isSameDay` to `TimeUtils.isTodayDate`. I still need to confirm that `TimeUtils` offers that method with the same "stored day is today" meaning. Inverting it would make every call hit the server, or none.

Several other places need the same treatment. `HAReport` and `MessageHaManager` return the new `Task`, and `HaBridge` must produce it. `AppMessagingBackend.sendMessageRequest` probably needs its return type changed too, and any other users of the old names need a search.

Threading is the edge case I care about most. `fetchFromLocalCache` blocks the worker on the latch while `onServerResult` runs on the main thread. That stays deadlock-free only while nothing calls the fetch from the main thread synchronously. The listener implementation must also dispatch through the executor even when the task is already complete. That is what `addListener` does, so a listener registered late still runs on the main thread.

Tests should pin down the following:
- A failed lookup and a null result both complete `fetchMessages` with a null result, not an exception.
- A listener added after completion fires exactly once.
- A second `setResult` or `setException` is ignored.
- `onServerResult` forwards a successful result to the source, and the waiting worker is probably released via the latch once the server result has been handled.
- `shouldFetchFromServer` returns true when the stored last fetch day is not today.